Two tests in SharedJobsTest, imCommandRepicturesAFriend and aNameChangedInTheProfileReachesAFriendsList, open with nearly the same block of setup. Each one registers a second phone, signs in as the first, sends a friend request and an accept through the server, and waits for the friend to show up. The copies have already drifted apart, in which side sends the request and which uuid is taken from where, so they are hard to read and easy to get wrong. The friendship setup should be written once and read the same in every test that needs a pair of friends.

Today each test repeats the same sequence. It registers one number, signs in with the other, and reads one uuid from ShishiConfig.getUser() and the other via uuid(...). It then posts /friends/addFriends and /friends/judgeAddFriends and calls friends(main, ...) to wait for the entry. The two copies are mirrored. In the first, the signed-in user is "me" and the request comes from the friend's uuid carrying my mobile. In the second, the signed-in user is labelled "friend" and the names are swapped. The request text also differs: "我是小王" in one and "hi" in the other. That asymmetry is the real problem, because every new test that needs a friendship would copy one variant or the other.

I'll pull this into one private static helper that takes the phone to sign in with and the other phone. It registers the other, signs in, reads my uuid from ShishiConfig, and sends addFriends from me to the other's mobile. The other then accepts through judgeAddFriends, with userUuid set to uuid(other) and outsideUuid set to me. The helper waits with friends(main, other) and returns the MainActivity. That flips the direction in the first test, which used to have the friend send the request. This should be harmless if the server treats an accepted friendship as mutual, but it still needs a check. The request text becomes "hi" in both tests. The first test still needs the friend's uuid for its IM step, so it asks uuid("13900004422") after the helper runs. The second test ignores the return value, because it signs in again through MessagesTest.login afterwards.

Both tests must still pass with the same phone numbers. Each friend list has to show the other party before the IM or profile steps begin. Nothing else in the file should depend on the removed local variables.